The overlay layer classes still live under the old `main.cn.forestar.mapzone.map_controls` package, while the rest of the map-controls code is being moved to `main.cn.dradavo.mapzone.map_controls`. Until every class is moved, the overlays mix two package roots, and their references to the geometry, layer and map-view classes will not resolve once the old package is gone. The overlays should sit under the dradavo root, like everything else.

This overlay draws a pin icon at the "from" point and another at the "to" point. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.layer.overlay`. It imports `MapSelectedObject`, `Envelope`, `GeoPoint`, `CoordinateSystem`, `SelectMode`, `VectorLayer`, `ICancel` and `MapViewTransform` from the same forestar root. Those classes are moving to the dradavo root as part of the same rename. If I leave the package line or any of these imports unchanged, this file stops compiling. I am only changing the root segment, `forestar` to `dradavo`. The rest of each path stays the same, so the overlay keeps its place beside its sibling overlays.

I could keep the old root and use fully qualified names, or add shims in the old package. Either one would leave two roots side by side, and the goal is a single root. The other overlay files, such as `NodeOverlayLayer` and the sketch-feature and photo overlays, need the same edit. So does every other file that still imports from the old root. The physical directory probably has to move too, so that it matches the new package declaration. The `com.mz_map_controlas.R` import and the `main.java.com.mz_map_adjunct` imports are outside this rename, and I leave them alone. The real check is that the whole module builds. After that, a search for "cn.forestar" should turn up nothing, including in manifests, layout XML and reflection strings, which still need a look.